When loading posts in the background task fails, the catch branch hands the progress fragment to an unclear `androidx.lifecycle.y_2` runnable with a bare code of 1, so the user gets no clear error. The fragment should show the unauthorized error message instead. The periodic schedule update should also use the scheduler's intended request builder.

Today, when loading posts throws any exception, the catch block posts `androidx.lifecycle.y_2(progressFragment, 1)` to the main thread. That name is unclear, and it sits under a lifecycle package that makes little sense here. The success path already posts `FragmentFollowUpRunnable(progressFragment, 0)`, but that name and `FragmentRunnable` only resolve if they are imported. I plan to alias them from `app.settings.TaskRunnable` and `app.settings.ServerStartTask`. For the failure path I prefer a dedicated `UnauthorizedToastRunnable` over reusing the follow-up runnable with a status of 1, because the intent is explicit. It needs a `MainMenuFragment`, so I cast `progressFragment`. If this task type can ever be started from a different fragment, that cast throws a `ClassCastException` inside the catch block, so the callers still need a look. I also have to confirm that `UnauthorizedToastRunnable` resolves without an import.

In the periodic branch, the `enqueueUniquePeriodicWork` call keeps the name "quasitv_updateSchedule" and the REPLACE policy. The request should come from `scheduler.buildUpdateRequest()` instead of `buildPeriodicRequest()`, which I need to check exists on the scheduler and returns a periodic request. A test should force the post-loading code to throw and check that the unauthorized runnable is posted on the main thread.